The loading screen in DragonRageCanvas clears the screen with a hard-coded 128×160 rectangle. Other game code repeats the same numbers for screen bounds, directions and obstacle types. The screen size should be defined in one place, so a different resolution cannot leave the loading clear and the movement bounds out of step.

When `loading` is true, the render path in DragonRageCanvas sets the clip to the canvas's actual width and height. It then sets the colour to black and fills a rectangle from 0,0 with literal 128 and 160, then draws the "Loading..." text image at 45,70. Those literals are the same play-area limits that HarryPotterProcessor uses as 160 for its vertical bound. I am moving those bounds into the shared `Constants` class in applicationPackage, so the fill should use `Constants.X_HIGH_BOUND` and `Constants.Y_HIGH_BOUND`.

Using `getWidth()`/`getHeight()` would cover the whole canvas. Tying the clear to the game's defined bounds instead keeps it consistent with the movement limits elsewhere. The visible result should stay the same as long as the constants keep those values, which still needs a check. The text position at 45,70 is still hard-coded. Only the import and the fill call change in this file. A check should confirm the loading screen still clears fully to black before the text draws.